The appointment detail screen's load needs an appointment source and an appointment repository, but our Room-backed AppointmentRepository only serves as an appointment store. It should fill both roles: mapping API responses into appointments and observing stored appointments, without a separate wrapper.

Today AppointmentRepository implements only appointmentstore.AppointmentStore. It exposes observeAppointments(tagId), which runs the doctor-id query through WorkUtils.toIoObservable and expands each row into an Appointment. ServiceFunction's kind-2 wiring, including the overload taking xh.AppointmentApi for the detail load, expects an app.doctors.AppointmentSourceBase and an appointments.AppointmentRepository. Our class fits neither, so the component cannot hand it over.

I could write a small adapter class. Since the repository already holds the data it needs, I will have it implement both interfaces directly. I will add map(AppointmentResponse), which delegates to app.appointments.mapper.AppointmentMapper. It creates a new mapper on each call, which is probably fine if that mapper holds no state, but I still need to check. I will mark observeAppointments with @Override, which assumes one of the new interfaces declares that exact signature. I still need to confirm that, along with any other abstract methods either interface requires. Tests should check that map returns the same result as AppointmentMapper for a sample response, that observeAppointments behaves as before, and that ServiceFunction accepts this class in both slots.